Startup validation of client tax codes (codice fiscale) wrongly marks omocodic codes as invalid. These are legitimate codes where the office has replaced some digits with letters, including in the year and day positions. Such clients get wrongly flagged. Omocodic codes with a correct check character should be accepted, while codes with a wrong check character must still be rejected.

At startup, Misc.validaCodici sets cf_valido for each client, and Misc.validaEmailClienti sets email_valida. The current check probably expects digits at the numeric positions of the code: the two year digits, the two day digits and the three municipality digits. An omocodic code uses the substitution letters L M N P Q R S T U V in some or all of those places, so it fails the shape or date test even though the code is real. The fix should map those letters back to digits only at the numeric positions, and only for that set of letters. The year, month and day checks (with the day over 40 for women) and the municipality check then run on the mapped form. The check character must still be computed over the code exactly as written, because that is how omocodic codes are issued. Mapping the letters before computing the checksum would wrongly reject them.

For the test, I am adding client 10 with 'RSSMRAULALMHRLMD'. That code has letters in the year, day and municipality positions, which covers the case where every numeric slot is substituted. The client also has an empty email, so the expected result is "10tf": the code is valid and the email is not. The existing rows must keep their results, especially client 9, whose code has a wrong check character and must stay invalid. The query range grows to include id 10.